The album preview pager still routes each page's PhotoView through the SensorMonitor wrapper from the pandoraex monitor package just to turn the view on. It should turn the view on directly, so this screen no longer depends on that monitor class.

When the preview adapter inflates a page, it finds the PhotoView and passes it to SensorMonitor.orientEnable before binding the ImageMediaEntity. That is the only reason this activity imports SensorMonitor. The same pattern shows up in VerticalComicView, which makes the same move from orientEnable to calling enable on its view. So I am replacing it here with photoView.enable() and dropping the import. SilentCallMonitor stays imported and in use, so I am not touching the pandoraex dependency as a whole, only this one call.

I am assuming PhotoView.enable() does what the wrapper did when it turned the view on. I still need to check that in PhotoView. If orientEnable also did any orientation or sensor setup, that behaviour goes away with this change. A test should open the preview and confirm that each page can still be zoomed and panned, and that images load from the local path, the uri or picUrl exactly as they do now.